The auto-refreshing native banner misbehaves in two ways. When a refresh fails, no further refreshes happen, so the banner stays frozen until the app reloads it manually. When a refresh starts before the previous one has finished, the ad currently on screen gets torn down instead of the unfinished one. The banner should keep refreshing after errors and keep showing the current ad until a replacement actually loads.

In the load path, a non-null m_prevNativeAd means the previous load never finished. Today I destroy m_prevNativeAd there. But that field holds the ad that is still on screen, and it is meant to be kept until its replacement loads. The unfinished request sits in m_nativeAd and is probably just overwritten later without being destroyed. So I turn this around. I destroy m_nativeAd, but only when it is non-null and not the same object as m_prevNativeAd, to avoid destroying the visible ad. Then I put m_prevNativeAd back into m_nativeAd and clear m_prevNativeAd. The rest of the load can then treat the on-screen ad as the previous one, as the comment describes.

For refresh, startTimer is only called after a new ad has been added to the view, so a failed load leaves no timer running. I call startTimer at the top of onError, before notifying m_himonoListener. That order matters: if the listener destroys the banner in himonoBannerViewDidFailToLoadAd, the destroy cancels the freshly armed timer instead of the timer being armed after teardown.

Tests should pin down three things. A failed load schedules another refresh. Overlapping loads leave the displayed ad alive and destroy the pending one. Destroying the banner from the failure callback leaves no timer running.